The registration history detail screen still depends on the project's own view-lookup helper, BK. It also names the nested request-parse type with a `$` in its source-level name. Other activities are moving to ButterKnife for finding views. This screen should follow the same convention so the codebase uses one view-lookup library. It should also refer to the parser interface by its normal Java nested-type name.

Right now onCreate in UserRegisterHistoryDetailActivity looks up submitButton, tipView, listView and contentView through BK.findById with R$id constants. The loading request assigns builder.requestParse an anonymous RequestBuilder$RequestParse that wraps the JSON in a UserRegisterHistoryModel. The sibling UserRegisterDetailActivity and the medicine and registration activities are being switched to ButterKnife. This file should be switched too, or BK stays as a second helper that has to be kept working. I replace the BK import with butterknife.ButterKnife and call ButterKnife.findById for the same four ids. The views, ids and order stay the same, and so does the click listener set on submitButton. Some siblings also call ButterKnife.inject. This activity never called BK.bind, so I only need the static finder.

The `$` form for the nested parser type is unusual in source. I import and instantiate it as RequestBuilder.RequestParse so it resolves like a normal nested interface. The anonymous parse body does not change. The R$layout and R$id references look equally unusual, but I leave them alone because other files in this batch keep that form. Elsewhere I still need to check whether BK is used anywhere else before anyone removes it, and that the build has the ButterKnife dependency. A check should confirm the screen inflates, all four views are non-null, and onLoadFinish still receives a UserRegisterHistoryModel.